The method that turns a server response stream into a list of rows is harder to read than it needs to be. The raw body is held in a misspelled variable, `responceStr`. The result of `Utils.getTypeForListMarlin` is cast to `java.lang.reflect.Type` even though the cast looks redundant, and that cast is the only reason the import exists. I want this tidied up as part of a wider readability pass across the project. The list-parsing behaviour must stay exactly the same, because every list fetch goes through this code.

Right now the method reads the stream into `responceStr` and peeks at the top-level JSON value with `JSONTokener`. It then branches. An object with a "data" key becomes a list if "data" is an array, or a one-row list if "data" is a single object. An object without "data" is first read as `MarlinGetResponse`, and that response is returned if `success` is false; otherwise the same text is read as one row. A top-level array becomes a list. Anything else gives an empty list. None of this is wrong. The problems are the misspelling, which recurs in every branch, and the `(Type)` casts on both `getTypeForListMarlin` calls.

My plan is to rename the variable to `responseBody`, since it holds the whole response text. I'll drop both casts and the `java.lang.reflect.Type` import with them. The casts compile today, so `getTypeForListMarlin` probably already returns a `Type` or a subtype of it. I still need to check its declared return type, so that without the cast Gson still resolves to the `fromJson(JsonElement, Type)` and `fromJson(String, Type)` overloads and not some other one. I won't restructure the branches or merge the two parses of the body in the no-"data" case. That would be a behaviour change, and this is meant to be a pure rename-and-simplify. The other files in this pass get the same kind of treatment: clearer local names, named constants for magic numbers, and casts that are no longer needed.

Since nothing should change functionally, a test should lock in the current outcomes. It should cover a "data" array, a "data" object, a body without "data" whose `success` is false (the response comes back), a bare object that parses as one row, a top-level array, and a scalar body (empty list).